The sign-in client API uses names that say nothing about what they are. To get a client you call a class with an unreadable name, the returned client type has another, and the API-client entry point lives under a class whose simple name collides with one in the sign-in package. So the tests and the example have to spell it fully qualified. Readers cannot tell a client from a result from an entry point. I want the public names to be readable: GoogleSignIn.getClient, GoogleSignInClient, GoogleSignInResult, GoogleSignInApi and AuthApis.GOOGLE_SIGN_IN_CALLS. Behaviour must not change.

Today the client test builds its client through a helper. The helper writes the static OooO0OO.implementationLevel and then calls OooO00o_2.getClient(app, options). Silent sign-in and the sign-in intent go through com.google.android.gms.auth.api.OooO00o_2.GOOGLE_SIGN_IN_CALLS, written out in full because the sign-in package has its own OooO00o_2. The account comes out of the result through OooO_2::getSignInAccount. The example has the same problem and also names OooO0O0_2 as the type of the calls object. None of these names tells a reader what the thing is, and the clash is why fully qualified names appear in the middle of statements.

I am giving each type a name that says what it is. The client becomes GoogleSignInClient and the factory becomes GoogleSignIn. The result type becomes GoogleSignInResult and the calls interface becomes GoogleSignInApi. The holder for the API-client entry points becomes AuthApis. Once the holder is AuthApis, the two simple names no longer clash, so a plain import replaces the fully qualified references. I prefer a straight rename to thin named wrappers around the old classes. Wrappers would leave two names for every type, and the test still has to reach the static implementationLevel field on the real client class. That field is package-private and marked for testing, so the test probably sits in the same sign-in package, and the rename keeps that access working.

Behaviour has to stay exactly the same. resolveImplementationLevel probes only while the static level is still 1 and then caches the result for every instance: 4 when Play services is available, 3 when the status has no resolution intent and the fallback module is present, 2 otherwise. signOut passes true for its flag only at level 3. The entry points in GoogleSignInApiImpl always pass false and read the options from the client registered under AuthApis.SIGN_IN_CLIENT_KEY. Every other caller of the old names has to move too, including the example and whatever code still refers to the old holder or result types. I still need to search the project for leftover references.

The tests should pin down that nothing changes apart from names. With the level forced to 4, the sign-in intent obtained through AuthApis.GOOGLE_SIGN_IN_CALLS carries a config bundle whose options JSON matches the input. Silent sign-in through the client's API-client view resolves to the granted account. The level-3 client still drives the hub activity and revocation path. Because the level is static and survives between tests, each test has to set GoogleSignInClient.implementationLevel explicitly instead of relying on probing.